LiveData helpers are called in mixed styles across the app. Some callers use the static LiveDataUtils object, some use property-style accessors like loader.successValues, and some use bare function calls. The helpers should be called one consistent, idiomatic Kotlin way at every call site, so the code reads uniformly and stays easy to maintain.

Right now CatalogViewModel builds devices and userMessage with LiveDataUtils.successValues(deviceServiceResult) and LiveDataUtils.errorMessages(deviceServiceResult). Elsewhere the same helpers show up in three other forms: as properties (routines.successValues, loader.errorMessages), as bare calls (errorMessages(routines)), and as LiveDataUtils.zipPair or zipTriple. I am turning successValues and errorMessages into top-level extension functions in the livedata package, and zipPair and zipTriple into plain top-level functions. The receiver-first style fits the single-source unwrap, and the zips stay ordinary functions because they take several sources symmetrically. Keeping property accessors alongside would leave the inconsistency in place.

The behaviour should stay the same. Only the call syntax and imports change, apart from GroupViewModel's turnOn and turnOff switching to DeviceCommand.onCommand() and DeviceCommand.offCommand(), and CatalogViewModel keeps its ensureLoaded guard before wiring the LiveData. Every caller across the repositories and view models has to switch, and the LiveDataUtils import has to go everywhere. A test should check that successValues emits only the data of successful resources and errorMessages emits only the error text.